Several Robolectric UI tests each define their own private helper that walks a FragmentManager and its children recursively to collect every fragment. These include the award, leaderboard, favorites, competencies, feedback and reminders tests. The copies are identical, and they drift out of step whenever one of them is touched. The recursive fragment walk should live in the shared test UI support so every test uses one definition. Each test should keep finding the same fragments as it does today. Test behaviour must not change.

Each of these test classes starts with a private `all(fm)`. It flattens `fm.fragments`, and for each fragment it adds the fragment itself, then recurses into its `childFragmentManager`. The order is depth-first, parent before children. The tests depend on that order in places. AwardJobsTest's `shown` takes `lastOrNull()` of a filtered list. The dialog-dismissing wait loop picks the `last` DialogFragment whose tag isn't "quizzes". Other lookups use `single()` or `firstOrNull()`. So the shared version has to produce exactly the same sequence, or those `last`/`first` picks could land on a different fragment.

The tests already import `testsupport.Ui` and use it for `waitFor`, `click`, `rowOf`, `tapRow` and `find`. That object is the natural home for the walk, as `Ui.fragments(fm)`, next to the other view helpers. I could make it an extension on FragmentManager instead. That would read more fluently, but it would break the convention the tests follow of calling the UI helpers through `Ui.`. A single static-style function also keeps call sites obvious. I'll move the body unchanged.

In AwardJobsTest the local `shown` helper, the dialog-clearing `waitFor`, and the `AwardSummaryDialog` lookup all switch to `Ui.fragments(fm)`. The same substitution happens in LeaderboardJobsTest, FavoriteTest, CompetenciesTest, FeedbackTest and RemindersTest. In RemindersTest only `all` goes. Its private `find(view, type)` stays, since it searches views by class rather than by text. Once `all` is gone, the `FragmentManager` and `Fragment` imports in each file may become unused. The type parameters in the award test's `shown` still need `Fragment`, so I'll check each file's imports rather than strip them blindly. There are probably more tests with the same private copy, and I should grep for the exact one-liner so none is left behind.

No new assertions are needed. The existing tests exercising the helper are the check. The award test still has to reach the earned "Quiz passed" row and its dated summary. The leaderboard test still has to produce the same individual and team boards. If any of them now picks a different fragment, the shared walk's order differs from the old one.